The rebase text class exposes its labels and descriptions only through short accessor names such as name() or continueLabel(). The cherry-pick and revert text classes offer bean-style getters, so rebase text cannot be read the same way. Rebase should offer matching getters.

Today the rebase text class only has methods like name(), rebaseHeadToToolbarLabel(), rebaseHeadToMenuLabel(), rebaseToHeadMenuLabel(), rebaseHeadToDescription(), and the continue/skip/abort label and description methods. The cherry-pick and revert text classes are gaining get-prefixed accessors such as getName, getLabel and getDescription. Rebase has none, so any caller that wants the get-style names for rebase text has nothing to call.

I will add thin static getters that delegate to the existing methods, not rename the existing methods. Renaming would break any current callers of name() or abortLabel(). I map the toolbar label to getActionName, the head-to and to-head menu labels to getRebaseHeadToName and getRebaseToHeadName, and the head-to description to getRebaseDescription. Continue, skip and abort each get a name getter and a description getter. A test should check that each getter returns exactly the string from the method it wraps.